Zero-argument callbacks in the extension screens use several custom interfaces. ActionLambda is called with run(), and Z2.a_2 is called with a(). Plain Kotlin lambdas therefore have to be wrapped before they can be passed along. The files extension, the search results, the top bars and the shared action runner should all accept and call ordinary Kotlin no-argument functions. That removes the wrapping boilerplate and the mismatched call styles.

FilesExtension still wraps its callbacks. The permission refresh is built as functions.ActionLambda { reloads++ } and started through ActionRunner.run(). The close callback handed to SortComponents.SortScreen, and the dropdown's dismiss callback, are built as Z2.a_2 { ... }. ActionRunner implements ActionLambda. Its kind 2 casts state to Z2.a_2 and calls a(). Its default kind casts state to ActionLambda and calls run(). So one callback concept has two incompatible types. Callers written in Kotlin have to pick the right wrapper for each site.

I'm making ActionRunner implement Function0 with invoke(), and casting both of those states to Function0. With that, FilesExtension can pass bare lambdas and call invoke(). The same move applies to animatedIconButton, searchResults and extensionScreen, whose parameters become () -> Any?, and to the onBack fields in TopBarLambda and TopBarWrapperLambda. A shim that bridges the old interfaces would be less churn, but it would keep the split alive. Other ActionRunner kinds, and whatever hands a Z2.a_2 to SortScreen or passes a state into ActionRunner, still need checking: a leftover old-typed argument would only fail at the cast, as a ClassCastException. Tests should confirm three things. Kind 2 stores the sort order before calling onClose. The default kind refreshes the permission and clears showRequired before calling refresh. The files list reloads after returning from settings.